Several composable dispatcher classes declare their lambda slots with the `lang.Callback` type. Those slots actually hold Kotlin function objects, such as `Function1` values or composable lambdas. The slot types should be Kotlin's common function supertype, so the declared types match what the code really stores.

`PlaceComposableDispatcher` keeps `$onSelectFourth`, `$onConfirm` and `$onCancel` as `lang.Callback`. Its own comment says the shared Object and callback fields hold different types per id, and each branch casts them back to the types its constructor stored. The related `ProductDetailLambda` comment says its slots get `Function1` values in one variant and `ComposableLambda` values in another. So the declared type is only a loose container. `kotlin.Function` is the real common supertype of those values.

I'll swap the import to `kotlin.Function`, retype the three fields, and update the class comment to name Function. I'll do the same in the sibling classes: `BoxMapContent` (the field and the constructor parameter) and `ProductDetailLambda`. Every constructor call site and every cast in the invoke branches still needs a look, to confirm nothing depends on `Callback` itself. A test should check that each id still runs the right callback after the cast.